In the insurance list, tapping "load more" again before the previous page's reply arrives fires another request for a further page, so pages get skipped or the list ends up out of order. Failed load-more requests also skip ahead past that page. The footer should stay busy until the reply actually comes back, and a failed page should be retried next time.

Today the delayed runnable advances `index` by `count`, calls `initShipment`, and then immediately calls `loadingFinished()`. The request is asynchronous, so the footer is released long before the reply arrives. A second tap then bumps `index` again and asks for the next page. If the request fails, `index` has already moved on, so that page is lost. The fix is to call `loadingFinished()` from the response callbacks instead. It goes in both `onSuccess` and `onFailure`, but only when the request was a load-more request. The `index` parameter string tells me that: it is not "0". On failure I also subtract `count` from the field, written as `InsuranceFragment.this.index` because the string parameter shadows it, so the next attempt asks for the same page again.

In `onSuccess` I call `loadingFinished()` before the `getActivity() == null` early return, so the footer never stays stuck. The sibling fragment that uses `txtstart` needs the same treatment. A test should tap the footer twice before the reply and assert that only one extra page gets appended.